The overview screen's battery legend should show the state of charge correctly as a percentage. After each data read the activity's timer must restart the right way. The refresh icon in the main activity's title bar does nothing when tapped and should respond.

In the overview, the SoC is divided by 100 into a Double fraction and handed straight to UnitUtils.formatPercentStr. I want to pass it as a string via String.valueOf, which probably matches the form that formatPercentStr expects. I still need to check how that method handles the text "null" in case StringUtils.divide can return null. A test should pin down that an SoC of 85 shows as the expected percentage.

When a read completes, the fragment calls mPActivity.resetTimer(false). The comment says this matches what a manual refresh does. I now want the post-read restart to pass true, so I drop that claim from the comment. I still need to confirm what the flag means inside resetTimer. Separately, MainActivity has to register mOnClickListener on ivRefresh, and that listener probably needs a branch for the refresh view. Tests should cover the timer restarting after a read and a tap on refresh triggering a reload.